When storage permission is denied on the splash screen, the app asks again right away. After the user picks "never ask again", the system denies every request at once, so the app keeps re-requesting in a loop. The splash screen should re-ask only while the system still shows the request, and otherwise just wait.

Today goWithCameraAndStoragePermission handles the result array in request order, write first and read second. If both are granted it calls callDataService. If either one is denied it calls requestPermissions again with both storage permissions under code 152. That re-ask is fine while Android still shows the dialog. After "never ask again", though, the system returns an immediate denial, which comes back to this same handler and triggers yet another request. Nothing breaks that cycle.

I'll keep the re-ask but make it depend on ActivityCompat.shouldShowRequestPermissionRationale being true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. When both are false, the splash simply waits without calling the data service, and the comment should say so. I'm not adding a settings redirect or a message; the goal is only to stop the loop.

StatusViewActivity gets a matching fix: a denial there now ends the action, and the next tap asks again. In SplashTest, with the rationale flag set, each partial denial should still produce a new request. With the flag cleared, a full denial must leave the last request untouched, and no rows should be stored.